The deeplink screen binding does not fit the data-binding framework contract. It uses its own name for the full-rebind reset instead of the standard invalidateAll. Layouts and generic code also cannot assign its screen model through the variable-id mechanism. It should work like the other bindings, so that generic callers can reset it and set its model without knowing its concrete class.

Today DeeplinkBinding resets itself through markAllDirty. The constructor calls it, and it sets dirtyFlags to bit 6, a bit that every mask in executeBindings includes. Because the method has a custom name, framework callers expecting invalidateAll never reach it. The class also lacks a setVariable override, so setting AttrIds.screenModel by id does nothing. The same rename and override are going into the sibling bindings, including Leagues, Settings, VideoItemCell and the tag bindings, so I'm keeping this one consistent. I rename rather than add a delegating alias, so only one reset entry point exists. The constructor call moves with it.

setVariable casts to DeeplinkViewModel for the screenModel id and returns false for any other id. The dismiss call now goes through DeeplinkViewHelper.INSTANCE, which suggests the helper is now a singleton object; that still needs a check. Tests should cover two cases. Setting screenModel by id updates the view on the next pass. An unknown id returns false.